The more-info list adapter casts every `items.get(position)` lookup to `MoreInfoItem` by hand, which is noisy and only checked at runtime. The collection should carry its element type, so reads come back correctly typed. That lets the compiler catch misuse and makes the row-binding and expand/collapse code easier to read.

Right now `getView` pulls each entry out of `items` and casts it to `MoreInfoAdapter.MoreInfoItem` or `MoreInfoItem` before reading `element` or `expanded`. The same cast happens inside the `onClick` listener that flips `expanded`, and again in the check that decides whether `webViewContainer` is `GONE`. The casts are needed because `items`, and probably the `ArrayAdapter` superclass, are declared without a type argument. So the compiler treats entries as plain objects, and a wrong element type would only fail at runtime.

I'll give `items` the element type `MoreInfoItem`, and likely parameterize the adapter's superclass the same way. Then every `items.get(position)` returns a `MoreInfoItem` directly and the casts can go. Suppressing raw-type warnings would leave the unchecked casts in place, so I'm not doing that. I still need to check where `items` is declared and filled, and the constructor and callers, so they use the typed list. Behaviour stays the same. A test should confirm that tapping a row still toggles `expanded` and rebinds via `notifyDataSetChanged`.